The paged read command duplicates almost all of the plain register request: it builds the same CAL 1A packet and has its own copies of reply matching, refusal handling and byte extraction. The other unit CAL commands are being brought onto one shared base, and the paged read is the copy left out. Two copies of this parsing can drift apart, so a fix to one would silently miss the other. The paged read should reuse the register request's behaviour and differ only where it must: the page step and callers giving the full address.

Today the paged read extends the generic command class directly. Its setRange keeps its own unit, start, count and hex strings and builds "\\46", the unit, "001A", the low byte of the address and the count. It has its own matchesExtended and acceptsShort, and a parseResponse that treats "3B1A" plus the offset as a refusal and otherwise checks the 0x80-family header against the count and the echoed offset. getData slices the reply by hand. Apart from using the low byte as the offset and remembering the full address, this is the same as the register request, which reads a range with CAL 1A and parses the same reply.

So I want the paged read to extend the register request and override only setRange. That requires the register request's setRange to be non-final and its start field to be visible within the package, which the parallel rework of that class provides. My override calls the parent with address & 0xFF, so the packet and the echo used to match replies and refusals carry the offset within the page. Then it overwrites start with the full address. The echo string is already built by then, so matching still uses the offset. Meanwhile the bounds check and indexing work in full addresses, because address minus start gives the same position whether both are full addresses or both are offsets. getData becomes a call to the parent's getRegisters. I should confirm that getRegisters applies the same completeness, refusal and bounds checks and the same slicing as the old getData.

The page step in send needs the unit, and I no longer keep a separate unit field. groupId is set to the unit by the shared setup, so setPage can take it from there and the page from start >> 8. The state-token lock around the page change and the recall stays as it is. I also drop my own negAck handling, because the register request now reports a refusal through the shared refused() check on "3B1A" plus the offset.

A test should pin down several things for an address above 0xFF, say 0x1234. The packet must carry offset 34 and the count, and the page command must get unit and page 0x12. getData must accept full addresses inside the range and return null outside it or after a refusal. A "3B1A34" reply must mark the read refused.